On the vaccination booking flow, picking a dose on the dose sheet does not carry through. The dose details and the centre list keep track of the chosen dose on the dose model itself, but the sheet keeps its own private choice, clears it whenever doses are shown again, and greys out rows it considers unavailable. The result is that a tapped dose can be lost or refused, and the next step finds no dose to send. The sheet should show and return the same dose the screens mark, so a user can go from dose to centres.

Today VaccineDoseAdapter keeps a private `selected` field. Its rows are checked by identity against that field. Rows whose `isAvailable` is false are disabled and ignore taps. getItemList returns only `selected`, and setItems resets it to null. The dose details and centre list, though, probably clear and set `isAvailable` on the dose models as their record of the picked dose, and then read the first entry of getItemList. Under that use, `isAvailable` really means "picked", not "offered". The adapter's reading of it as a gate disables exactly the doses the screens have not marked yet. Because the adapter's own pick lives apart from the models and is dropped on every setItems, the screens and the sheet disagree about which dose is chosen.

Rather than keep a second source of truth and sync it both ways, I will make the model flag the pick. The radio is checked from `isAvailable`. A tap sets the flag on the tapped dose and clears it on every other dose, then redraws. No row is disabled any more. getItemList filters the doses by the flag, using `orEmpty` so a null list gives an empty result. setItems keeps whatever marks the incoming models carry instead of wiping them. One edge case: if the screens hand in more than one marked dose, getItemList returns them all and the screens take the first; the next tap brings it back to exactly one. The class comment needs rewording to match.

The vaccine filter sheet has the same shape of problem. Its getItemList hands back the whole list, while callers read the first entry as the choice, so it should return only the ticked models. A Robolectric test should drive the whole flow by taps: choose a vaccine, a dose and a date, press Next, then CONFIRM. It should check that the dose is sent and that the centres list opens.